The track-info callback and fallback classes for the radio screens still use the field names `this$0` and `val$item` for the owning screen and the audio item. These names are unclear and hard to read next to the screen code they update. They should get plain, descriptive names that are the same across all these classes. What they display and when must stay exactly as it is now.

In `Radio87708TrackInfoFallback`, `run` removes dialog 3 and clears `infoTask` and `currentItem`. It then sets the track-info title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. It reaches the screen through `this$0` and the item through `val$item`. Neither name says what it holds, and the `$` makes them read like generated names rather than something a person chose. I am renaming them to `radio` and `item`, which match the constructor parameters already in place. The sibling listener and fallback classes for the other radio screens get the same names, so the whole family reads alike.

This is a rename only. I keep the assignment order exactly as it is, including the order of clearing `currentItem` relative to the text fields, which differs slightly between the listener and this fallback. Reordering would be a behaviour change that I am not making here. The fields are package-private and `final`. Anything else in the package that reads `this$0` or `val$item` on these classes would stop compiling, so I still need to search for such references and update them. A test should check that after `run`, the title and description equal the item's values, the other fields are empty strings, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.